When the system recreates the coupon and cashback bottom sheet, it currently hooks itself up to whichever parent fragment or activity happens to implement the callback interface. Apply taps can then reach a host that never asked for them. Only a callback passed in explicitly should receive apply events, and the constructors' documentation should say so.

Today `onCreate` sets the style, stores `context`, and then, if `couponAndCashbackBottomSheetCallback` is still null, casts `getParentFragment()` or else `getActivity()` to `CouponAndCashbackBottomSheetCallback` when either implements it. So an instance built through the no-arg constructor quietly adopts its host as the receiver. That is probably unintended for hosts that implement the interface for some other sheet or flow. I am dropping that fallback entirely rather than narrowing it, say to the parent fragment only. Any implicit guess at the receiver has the same problem, and the constructor that takes the callback is the one real way the callback is meant to be supplied.

After this, a recreated instance keeps a null callback. I am rewriting the Javadoc to match: the no-arg constructor is the one the system recreates with and yields a sheet whose apply taps do nothing, while the other constructor is where the callback is set. I still need to check that every use of the callback in the apply handlers guards against null, or recreation will crash instead of doing nothing. A test should recreate the sheet under a host that implements the interface and assert that the host is never called, and confirm that a callback passed through the constructor still receives applies.